In the small video list player activity, the field holding the NetworkMonitor is named playStateHelper. The name suggests it manages playback state, but it only watches the network and forwards state and change callbacks. This misleads anyone reading the lifecycle code. Please rename the field so it says what it holds, with no change in behaviour.

The activity keeps a private NetworkMonitor in a field called playStateHelper. setListeners() creates it, attaches a PlayerCallback as the network state callback and a NetStateListener as the network change callback, and the start and stop hooks register and unregister it behind null checks. The comment there says network watching is tied to onStart and onStop so no callbacks arrive while the activity is hidden. The object holds no playback state of its own, so the name is simply wrong. That matters most in the lifecycle methods, where a reader could think playback is being paused or resumed rather than a network listener being attached or detached.

I'll rename the field to networkMonitor, matching its type, instead of some other description, and update every use: the declaration, the three calls in setListeners(), and the register and unregister blocks with their null guards. The field is private, so no other class can refer to it by name and the rename stays inside this class. Nothing else changes: the same callbacks are wired in the same order, and registration still follows onStart/onStop. No new test is needed beyond the class still compiling, though an existing check that network callbacks stop after onStop would still be worth running.